The screens' input handling checks keys by raw numbers such as 131072, 262144, 4096 and 32 passed to `consumeKeyFlag`. Nothing in the code says which physical key each number means. That makes the mercenary hire screen and the other screens hard to read and easy to break: a mistyped power of two compiles fine and quietly rebinds a key. I want every key check to say which key it means (soft left, soft right, fire, arrows, keypad digits). Every screen must keep exactly the same controls as today.

In the mercenary hire screen, `handleInput` tests keys only through numeric literals. While a message is open, 131072, 4096 or 32 confirms, and 262144 dismisses. Outside a message, 262144 is back, 1024 or 4 moves up, and 16384 or 256 moves down. The group 2048, 16, 8192 and 64 is swallowed on purpose. The confirm trio 131072, 4096 and 32 appears again further down. The same literals repeat across the menu, story and battle screens. The battle screen even has a comment listing "131072, 4096 and 32" to keep its confirmations consistent. That comment exists only because the numbers carry no meaning on their own.

The fix is to give each flag a name on `GameCanvas` and use those names at every call site. From how the values are used together I read the mapping as follows. 131072 is the left soft key (`SOFT_LEFT_FLAG`) and 262144 the right (`SOFT_RIGHT_FLAG`). 4096 is fire (`KEY_FIRE`). 1024, 16384, 2048 and 8192 are up, down, left and right. 4, 256, 16, 32 and 64 are the keypad digits 2, 8, 4, 5 and 6, which pair with those directions and with fire. The constants must hold exactly the current values, so the key bits produced elsewhere still match.

A tempting alternative is to go further and add helpers such as "is confirm pressed", because the code keeps repeating the soft-left/fire/5 group. I'm not doing that here. `consumeKeyFlag` clears the flag it matches, and the `||` chains short-circuit, so the order of the checks decides which flag gets consumed when several are set. A pure rename keeps every chain's order and short-circuit behaviour identical. A helper would need its own review of that, and I'd rather keep this step behaviour-neutral. The same reasoning applies to the deliberate no-op branch for left/right on this screen. It stays as it is, because it consumes those keys so they don't leak into later frames.

Besides this screen, the menu, story and battle screens need the same treatment. So do any other callers of `consumeKeyFlag`, which I still need to check. The battle screen comment that names the three numbers should now describe them as "these same three keys" instead. I also want to grep for the bare literals afterwards so no call site keeps a stray number. Some of the longer chains in the menu screen are wrapped across lines, and those are easy to miss.

For verification, the key point is equivalence. A small test should assert that each new constant equals the literal it replaces (131072, 262144, 4096, 32, 1024, 4, 16384, 256, 2048, 16, 8192, 64). Beyond that, I'd drive `handleInput` with each key set and check the results. With a message open, confirm clears `hasMessage` and resets the soft-key labels to "雇佣"/"返回", and back does the same without buying. In phase 0, up and down toggle `selection` between 0 and 1. In the hire list, down stops at the last entry and up stops at index 0 with `scrollOffset` 0.